On a BoundSSLSocket, getEnabledCipherSuites always returns the JVM's default cipher suites. It ignores what is actually enabled on the underlying SSL socket, even after setEnabledCipherSuites has been called. Callers that inspect or adjust cipher configuration see stale data. It should report the real enabled suites.

Right now getEnabledCipherSuites asks the default SSLSocketFactory for getDefaultCipherSuites and never looks at the wrapped sslSocket. The setter already forwards to the wrapped socket through sslOrThrow().setEnabledCipherSuites. So a caller who sets a narrowed list and reads it back gets the defaults, not what they set. That asymmetry is the bug. Any code that reads, filters and re-sets suites works from the wrong list.

When sslSocket exists, I'll delegate to it. I won't use sslOrThrow here, because the getter probably gets called before the SSL layer is established, and throwing there would be a behaviour change. Before that point, falling back to the factory defaults is the existing answer and a reasonable one. A test should set a restricted suite list and check that the getter returns exactly that list. It should also check that the getter still returns the defaults without throwing before the SSL socket is created.